Composable lambdas that take parameters fail when Compose calls them through our lambda wrapper. The no-parameter form works, but the one-, two- and three-parameter invocations hit the real runtime lambda's function-type cast. That cast takes our block to be a two-argument function and throws a ClassCastException instead of running the app's content. Any screen whose content lambda takes arguments breaks, including the journal editor screens now being wired up. Each invocation form needs to run the app's block with its arguments. This must keep working after the remembered lambda is updated, whether the new content equals the old or differs from it.

Today ComposableLambda wraps the app's block in a private Block and hands it to a ComposableLambdaImpl. Each of the four invoke overloads forwards straight to impl.invoke with the composer wrapped and the flags converted. Block implements Function2 through Function5 at once, so that Compose can call it at whichever arity the call site needs. update builds a fresh Block every time and passes it to impl.update.

The cause is the Kotlin function-type cast that the real lambda makes before it calls its block. The runtime works out a function's arity from FunctionBase.getArity when the object has it. Otherwise it takes the first FunctionN interface the object implements. For Block that is always Function2. So the zero-parameter form passes, and every form with parameters is rejected by the cast before the block ever runs.

I don't want to split Block into one class per arity. The wrapper only learns the arity when one of its own invoke overloads is called, and a single remembered lambda would then need a different block per call shape. My plan is to have Block also implement kotlin.jvm.internal.FunctionBase and report a mutable arity, defaulting to 2. Each invoke overload first sets that arity (2, 3, 4 or 5, counting the composer and flags) and then calls the impl. The cast and the call happen together inside impl.invoke, right after I set the value. Composition probably runs on one thread, so a nested invocation at another arity should not disturb a check that has already passed.

There is a catch in update. The real lambda keeps its old block when the new one is equal to it. If Block's equality follows the wrapped block, which is probably how it is defined and still needs a look, then setting the arity on a freshly built Block would change an object the impl never calls. So I keep the Block the impl actually holds. On update I build the candidate, replace my reference only when it is not equal to the current one, and pass the current one to impl.update. The wrapper and the impl then always share the same instance.

A test should call each of the four invoke overloads on one ComposableLambda and check that the app's block receives its arguments without a ClassCastException. It should also cover two update cases. After an update with an equal block, a parameterised call must still pass the cast. After an update with a different block, the new block must run, with the arity still correct. Finally, the journal editor screen, whose helpers are being connected alongside this, should compose its content lambdas end to end.